The player's pieces do not agree on shared types. The event listener takes its live-sync object as one type while the composable builds and hands out the player holder as another. The listener writes a failure object into the error state that the controls overlay and the keep-screen-on check read back as different types. The error-classification helpers also live apart from the other player utilities. Make the listener, the overlay and the stats reporter share one engine-state type and one failure type, with error reading grouped with the player utilities, so playback errors reach the overlay intact.

Today PlayerEventListener holds a LiveSyncController and gets it through its constructor. The composable in PlayerControlsKt creates the cached holder and casts it to PlayerHolder. When an error arrives, F turns it into a PlayerFailure built from a message and error.a(). When a live stream ends, the listener writes a PlayerFailure with "LIVE_STREAM_ENDED". On the reading side, the overlay in PlayerControls casts playbackError to PlaybackError and prints error.code, and keepScreenOn casts the same kind of state to PlayerError. With three names for one value, those casts probably fail, or at least drift apart, as soon as the listener writes an error. I want one failure type, PlayerFailure2, with its code exposed as diagnosticCode. I also want one engine-state type, PlaybackEngineState, used by the listener, the composable and playbackStatsReporter.

The listener's recovery path uses three static helpers from ErrorCodes: the HTTP status behind an error, whether a live URL can switch container format, and whether a reconnect is worth trying. I am gathering these into a PlaybackErrors class in app.player.util, next to PlayerHelpers. I could leave ErrorCodes where it is and only fix the types. But the listener already imports from the util package, and the new names (httpStatusOf, matchesStreamFormat, isRecoverable) say what each check answers. Whether ErrorCodes has other callers still needs a look before anything happens to it.

The behaviour of the new helpers matters for the listener. httpStatusOf walks the cause chain for at most 12 levels, looking for an InvalidResponseCodeException, and returns null otherwise. matchesStreamFormat returns false for non-live input or a null URL. It strips the query string and requires the last dot to come after the last slash. Then it lowercases the extension and checks it against MediaUtils.streamExtensions. isRecoverable refuses 401 and 403 outright. It accepts codes 1002, 1003, 2000, 2001 and 2002, and accepts 2004 only when the status is null, 5xx, 404, 408 or 429. Every other code is refused.

The format fallback keeps its existing shape. It runs only for live content, only while formatAdjusting is false, and only for error codes 3002 or 3004. A repeat while adjusting falls through to the reconnect step. The helper is called with a literal true, but the surrounding isLive guard still restricts it to live streams. The user-facing messages, the live-only handling of 401/403, and the "Tente novamente" fallback text stay as they are. Only the type of the object carrying them changes.

Other things have to move in step. The constructor parameter and the field both become PlaybackEngineState. playbackStatsReporter takes the same type and reads networkMetrics from it. The overlay and keepScreenOn must cast to PlayerFailure2, and the overlay must read diagnosticCode, so that it shows the code the listener passed from error.a().

A test should pin down isRecoverable as a table: 401/403 with any code, 2004 with null, 503, 404, 408, 429 and 400, plus an unknown code. httpStatusOf should be tested with a nested cause and with no HTTP cause. matchesStreamFormat needs a query-string URL, an uppercase extension, a dot only in the host part, and a null URL. At the listener level, a test should check that a live 3002 sets the adjusting message, that a terminal error sets a PlayerFailure2 whose diagnosticCode equals error.a(), and that the live-ended case carries "LIVE_STREAM_ENDED".